When the fare alert on the flight results is expanded, the fare calendar part beside it collapses to no width and disappears. Users then cannot open the fare calendar from there while the alert is open. The calendar part should stay visible next to the open alert so that tapping it still opens the fare calendar.

Expanding the alert swaps the weights. rightSection gets weight 1 with WRAP_CONTENT width, and leftSection gets weight 0. Both stay DP tall. The trouble is that leftSection's width is also set to 0, so with no weight and no width it vanishes. The comment says this is deliberate, to give the prompt room beside its Set button. If I set leftSection's width to -2 (WRAP_CONTENT) instead, it keeps its natural width and weight 0, and rightSection takes whatever space is left. Only the width argument and the comment need to change. The margins and the transition on the left section stay as they are.

The risk is that the prompt may now be squeezed. Tests should open the alert with the calendar part present, and check that the calendar part is shown with width above 0. They should also check that the prompt still sits whole without overlapping Set. Tapping leftSection should open the fare calendar sheet. After backing out of it, the alert should read "Fare alert" with no "Set" showing. The calendar test probably expects "Fare alert" rather than "Fare alert set".